The shipping-area choice on the listing form should be exposed as a state holder that the area picker and tests can reach directly, not only as a delegated property. Picking an area in the area dialog should land in the form's shipping state so that it can be verified.

Right now `Shipping` keeps the area as `var area by mutableStateOf<Prefecture?>`, so callers only ever see a plain `Prefecture?`. Whoever writes the pick has to assign through the delegate, and nothing can hold the `MutableState` itself or pass it to a picker. I want the prefecture to be a `val prefecture = mutableStateOf(...)`, the same shape that `price.input` already uses elsewhere in this class. That way the area picker can be given the state object and write to it, and reads go through `.value`. It is still seeded from `draft?.shippingArea`, so restoring a draft works as before. `toItemDraft` needs to read `shipping.prefecture.value`. The other shipping fields stay as delegated vars.

Other code that still refers to `shipping.area` will probably break and needs a look. The area picker wiring in particular should write into `prefecture`. A Robolectric test should open the form, click the area row and pick position 1 out of the 47 rows. It should then wait until `prefecture.value` is `AOMORI`. It should also pick the delivery-days row and check that `deliveryDate` is set.